The classic UI still styles and lays out views through static helper objects (for example `ViewLayoutHelper.createMarginParams(view, …)` and `ProgressBarFactory.bindProgress(bar, …)`), while newer code uses receiver-style helpers on the view. The progress indicator builder should use the receiver form too, so call sites read the same way across the SDK and the old object entry points can eventually go. Behaviour must stay exactly the same.

`createProgressIndicator` builds a `ProgressBar` with the platform's default `progressBarStyle`. It sets its layout params via `ViewLayoutHelper.createMarginParams(progressBar, item.itemSizeAttribute, parent)` and tags it with `item.key`. It binds once from `uiData(item.key)` through `ProgressBarFactory.bindProgress`, subscribes with `bindViewData` so each update rebinds, and then adds the bar to the parent. The progress binding elsewhere is already a `ProgressBar.bindProgress` extension, and margin params are exposed as an extension in the classic package, so these are the only spots here using the object-style form. I'll call `progressBar.createMarginParams(...)` and `progressBar.bindProgress(...)` with the same arguments in the same order. I'll import the margin helper; `bindProgress` is probably reachable without an import.

I'm not passing `isEdit`, so the extension's default of false applies. I need to confirm that matches what the old call did. After the switch, the `ViewLayoutHelper` import here may be unused and needs a look. Sibling files, such as the label, tab and chip builders, are moving the same way. A test should pin down four things: the layout params and tag, that the initial bind uses the current `uiData` snapshot, that each update from the subscription rebinds, and that the bar is added to the parent.